The offer grid builds its cells through the LazyGridScope.items$default helper with a 14 bitmask and a trailing null. This hides which defaults apply and does not read as ordinary Compose. I want a direct items call with the same behaviour: no key, no span, one shared null content type.

Today invoke passes the cell count and three nulls to LazyGridScope.items$default, along with the composable lambda instance (-1470327153), mask 14 and a trailing null. Going by the existing comment, that mask leaves key, span and content type at their defaults. I want to call items on the scope directly and pass each argument explicitly. Key and span are nullable, so null for them keeps the current behaviour. Content type is not left null: I pass a lambda that returns null for every index, which is what items' own default gives. Item content goes through a Function4 cast of the same composableLambdaInstance, with the same key and this as the block.

This belongs with the other explicit calls nearby, such as CompositionLocalProvider, rememberComposableLambda and OutlinedButton. The argument order (count, key, span, contentType, content) still needs a check against the LazyGridScope.items signature. A test should show the grid still gets items.size() cells, and that each cell reaches this lambda's content with no key, default span and a null content type.